The snapshot window's code is hard to read and maintain. Its public component fields have generic names like panel1 through panel4, label1, label11 and textField that say nothing about what each one holds. The timer section keeps a cycle count in a variable called nanoseconds, so the unit conversion looks wrong even though it is right. A few spots also take needless detours. I want clear, role-based names and simpler code, with the snapshot text, layout and component names staying exactly as they are, because tests and other code depend on them.

The frame builds its layout from lazily created components held in public fields. The names say nothing about role: panel1 and panel2 are the two memory-range rows, panel3 holds the copy and log buttons, panel4 holds the time, register and code checkboxes, label1 and label11 are the "to" labels, and textField is the user's message line. You have to read each getter to learn which is which. I plan to rename them by role: memory1Panel, memory2Panel, buttonPanel, sectionPanel, to1Label, to2Label and messageField. The getters get matching names, and so does createLeftLayoutForPanel1, which becomes createLeftLayoutForMemory1Panel.

The timer section is the part most likely to mislead someone. It takes clk.getCycles() and stores it in a variable called nanoseconds. The comment then says the count converts at 0.125 us per unit. So the value is a cycle count, not nanoseconds, and tenthoms and tenthuss are also unclear. I'll name the count cycles and call the millisecond intermediate tenthsOfMicroseconds, since 1.25 times the cycle count is exactly that. Dividing by 10000.0 still gives milliseconds. The threshold stays at cycles >= 8000, the microsecond branch still multiplies by 0.125, and the "ms" and "us" suffixes are the same. The output text must come out byte for byte the same. I'll also reach the counter in one chain from getModel() rather than going through the emu and clk temporaries.

Two other bits of noise can go. The line separator is read by pulling System.getProperties() into a Properties object inside a bare block. System.getProperty("line.separator") returns the same value and lets me drop the java.util.Properties import. In windowClosing, the event source is copied into a local only to be compared with this once, so I'll compare e.getSource() directly. The only-this-frame check stays as it is.

I'm deliberately keeping the strings passed to setName: "Label1", "Label11", "Panel1" through "Panel4" and "TextField". Those names are used as the constraint arguments when components are added, and something may look components up by name, so changing them is a separate question from cleaning up Java identifiers. I'm also leaving the empty catch blocks and the mix of getX().add and field.add calls alone. Touching the lazy-init pattern would widen a rename into a behaviour change.

The fields are public, so the renames reach outside this file. The SimHC12Test test types into sim.ivjClipFrame.textField and has to move to messageField. I still need to search the project for any other use of label1, label11, panel1 through panel4 or textField on a SnapshotFrame instance, because any I miss will break the build. I also need to update the @see tag in the log method's javadoc from getTextField to getMessageField, and the getter javadocs that quote the field names.

For tests, the existing clipboard test is the right guard once it uses messageField. It types a message, enables the first memory range, presses copy and reads the clipboard, which covers the message line and layout wiring end to end. I'd also want a check on the timer text on both sides of the threshold. A cycle count below 8000 should print in microseconds, for example 100 cycles printing as 12.5us as the comment says. A count at or above 8000 should print in milliseconds. That would confirm the renamed arithmetic is unchanged.